MessageFragment still refers to library classes by opaque short names: the list divider comes from a class called `ak`, and logging goes through `com.d.b.b_2`. Other classes in the project are moving to the real library names, so this fragment should too. It should keep behaving exactly as before, with the same divider and the same log call.

MessageFragment sets up a RecyclerView with a LinearLayoutManager. It then adds a divider decoration built from `ak`, passing the context and `layoutManager.f()`. Its broadcast receiver logs through `com.d.b.b_2.a(TAG).a(...)` and then refreshes the adapter. Neither name says what it is. Other classes such as ApiClient, BillingActivity and ChatActivity are switching their logger calls to `com.orhanobut.logger.Logger`. BillingActivity and ChatActivity are also switching okhttp types to `Request` and `Response`. This fragment has to follow the same naming so the project resolves against one consistent set of library classes.

I'll import `android.support.v7.widget.DividerItemDecoration` in place of `ak` and construct it with the same arguments. I'll also call `com.orhanobut.logger.Logger.a(TAG).a(...)` fully qualified, matching how the other files do it. I'm not rewriting the method calls themselves (`a`, `f()`, `d()`), because the other files keep those short method names too. The format string and its resource-based `replace` stay exactly as they are.

A check should confirm two things. The fragment must compile against the support library and the logger library. The list must still show dividers and refresh when the broadcast arrives.